The imports in this mobile design test file are out of order. A block of Android, AndroidX Fragment and Glide imports sits at the bottom, after the project and kotlinx imports, instead of in its proper sorted place. This breaks the usual import ordering and will likely trip lint or formatting checks. It also makes the header harder to read. The imports should be in standard sorted order, with no change in behaviour.

Right now the file has the android.os.Looper, android.view.MotionEvent, android.view.View, androidx.fragment.app.Fragment, androidx.fragment.app.FragmentActivity and com.bumptech.glide.Glide imports tacked on after kotlinx.collections.immutable.persistentListOf. They were probably appended by hand or by an IDE quick-fix without re-sorting. Everything else in the header runs alphabetically, with the java and org.junit imports following. I'll move each of these imports to its lexicographic slot. Looper goes before android.view.LayoutInflater. MotionEvent and View go after it. The two fragment imports go after the compose runtime block, and Glide goes just before the fr.telrobex imports.

This is purely a reordering: no import is added or dropped, so what resolves stays the same. I'm leaving the existing java-then-org.junit tail where it is, since it's outside the misplaced block. I'm not regrouping the whole header into a different scheme. Doing so would churn far more lines than this fix needs. No test change is needed, but the file should still compile and its existing tests should pass as before. A lint or formatting check should no longer flag the import order.